The JobDispatcher wrapper around JobManager returns stale results from getAllJobRequests and getAllJobs. Both hand back whatever was pending or running when the wrapper was created, so jobs scheduled, finished or cancelled later never show up. Callers need the current state on every call, the same way the tag-filtered lookups already behave.

Today JobManagerWrapper reads jobManager.allJobRequests and jobManager.allJobs once, in property initializers, and stores them in jobRequests and jobs. The two unfiltered getters then return those stored sets forever. Every other method, including getAllJobRequestsForTag and getAllJobsForTag, forwards straight to the JobManager. So the unfiltered answers are frozen at injection time while the tag-filtered ones are live. The wrapper is injected, and if it is held for long it keeps handing out that first snapshot. It also runs two queries at construction that nobody may need.

The fix is to make both getters forward to jobManager on each call and to drop the cached fields, so the class behaves the same everywhere. I also rewrite the class doc, which currently describes the snapshot as intended. Caching and then refreshing after schedule or cancel would still miss jobs that finish on their own, so plain forwarding is simpler and correct. A test should build the wrapper over a mocked JobManager, change what allJobRequests and allJobs return after construction, and check that the getters return the new sets. It should also check that building the wrapper does not query those properties.